Tests that start from the decks screen have no way to reach the library the way a user does: from deck A's empty play button, then "My music" in the drawer. They also cannot get a recorded mix into the app, because recording sits behind the lite edition's dialog. As a result, the Mixes tab and the mix share, edit and delete screens go untested, and the folder test opens the library artificially. The shared phone helpers should support both steps, so these screens can be tested from a mix that looks like a real finished recording.

The helper that stands in for the phone's music can launch the library activity directly. It calls Phone.launch on ExpertLibraryActivity with a prepared intent and waits 500 ms. It can also write silent "Artist - Title" WAVs into the media store. That is enough for screens that only need tracks in a list. It does not cover how people actually arrive at the library, which is from the decks. It also gives no way to have a mix in the app's own store, and the mixes tab and the mix menu depend on one.

For navigation, I want a helper that takes the decks activity and clicks platineLeftBandButtonPlayerDeckA. It then follows the started activity with Phone.follow and lets frames run. Next it opens the drawer (the DrawerLayout with the unclear id f2) at START without animation, taps "My music", and closes the drawer again. Opening and closing without animation keeps the frame counts short and predictable. I prefer this to launching the library with a hand-built intent because the folder test now expects the folder screen to open on the phone's one storage ("[storage, Music]"). That depends on the state the real path sets up, not on a preference I write by hand.

For the mix, I cannot drive the recorder itself. So I reproduce what a finished recording leaves behind. CoreUtils.createRecordingFile gives the file the recorder would use, in Music/RenvozaRecords; I give it a fixed name and the "wav" extension. I copy "Night Owls - Electric Dawn.wav" from the test music folder into that file. Robolectric's MediaMetadataRetriever reports nothing by default, so I register a duration of 12000 ms for the file's path through ShadowMediaMetadataRetriever. The row itself should come from DeckManager.buildMix, the same code the decks use, rather than from a RenriDex I fill in myself. That way the fields match production. Then I set the title and the "house" tags, which the saving screen would add, and save the mix through the RenriDex source.

Some points need a look. I reach that source with getSource(1) and cast it to RenriDexSource, so I have to confirm that index 1 really is the RenriDex source in the test setup. Files.copy throws if the target already exists. If createRecordingFile already creates an empty file rather than just returning a path, the copy needs to replace it. The file name is fixed, so this relies on each test starting with a fresh filesystem. The imports for DeckManager, CoreUtils, TestRenvozaApplication and RenriDexSource come with this.

The tests should pin down these behaviours. A saved mix appears in the Mixes tab with its title and a duration of 00:12. The share-file, share-link and edit/delete flows reached from the mix menu work on that mix. The folder screen, reached through the real path, lists storage and then the music files, and loads the tapped one on the deck.